The settings screen gives no way to reach the USB recorder's configurator. Users can change their password, check for updates, see pending uploads, subscribe and bind a device from there, but they cannot open or close the recorder's recording. The settings screen should offer an entry that opens the configurator.

SetActivity's onClick switches on the view id. Each settings row starts its own activity: the set_subscribe row opens WebViewActivity with the user's description URL, and set_bind_device opens BindECGDeviceActivity with from=1. ConfiguratorActivity now drives the recorder over the serial link, opening and closing recording, and opens SetPathActivity for uploads, but nothing in settings leads to it. I am adding one more case, set_configurator, that starts ConfiguratorActivity. It needs no extras, and I give it its own break so it cannot fall through into the bind-device case. I am also updating the class comment to list the USB recorder among the things settings covers.

The layout still needs a view with the id set_configurator and a label for it. That view also has to be registered with this click listener the way the other rows are, which I still need to check. A test should click that row and check that ConfiguratorActivity starts, and that the subscribe and bind-device rows still open their own screens.